In the book reader toolbar, the chapter label, the chapter title and the two "A" text-size glyphs get their weights from a shared set of app constants. Those constants are reached under the name `FontWeight`, the same name as Compose's font weight type. So within one file, `FontWeight` means the app's constant holder in some places and the Compose type in others, and the toolbar cannot reliably declare a Compose-typed weight. The bare name should mean Compose's type everywhere, and the app's label, title and body weights should come from the app's own holder. How the toolbar looks must not change.

The toolbar content builds three kinds of text. The first is an uppercased "chapter of" label at 10.5sp with 1.5sp letter spacing, using the label weight. The second is a chapter or book title at 16sp with the title weight. Its font family falls back to the 16sp body-weight style's family when `chapterHeaderStyle` is null. The third is a pair of "A" glyphs at 14sp and 19sp with the body weight. Every weight is read as a static field on something called `FontWeight`: `labelWeight`, `titleWeight`, `bodyWeight`. There is also a local variable declared with type `FontWeight` that holds `FontWeight.bodyWeight` and is passed into `FontFamily2.textStyle`. The file has no import for Compose's `FontWeight`, so the bare name resolves to whatever `FontWeight` exists in this package. That is the app's constant holder, not the Compose class.

That is the real problem. One identifier does two jobs. Where a Compose weight value is wanted as a type, the declaration names the holder class instead. Any code that needs a real `androidx.compose.ui.text.font.FontWeight` here would hit the clash. The other files that change alongside this one show the same pattern: calls like `FontWeight.strong` and `FontWeight.Normal` next to Compose-typed values. There are also other mismatched type names, for example a shape typed as something other than `RoundedCornerShape` and a cursor brush built from a non-`SolidColor` type. So this is part of a wider cleanup that points types back at their real Compose classes.

I want the bare `FontWeight` in this file to mean Compose's type. I'll import `androidx.compose.ui.text.font.FontWeight` and read the app's weights through a separately named holder, `TextWeight`, at every use site. The local `bodyWeight` keeps its declared type `FontWeight`, which now correctly names the Compose class. Its value comes from `TextWeight.bodyWeight`.

The code also suggests an alternative: leave the holder named `FontWeight` and fully qualify the Compose type at the one local declaration. I'm not doing that. The ambiguity would stay for every future reader and every other file, and several sibling files would each need their own qualified names. Giving the holder its own name fixes the clash at the source. The holder's declaration presumably has to move to the new name in one of the other changed files; I still need to check that every remaining `FontWeight.labelWeight`, `titleWeight`, `bodyWeight`, `strong` and `Normal` access across the project is updated. A stray one would either fail to compile or, worse, resolve against Compose's companion if a same-named member happens to exist there. `Normal` in particular is a name Compose's `FontWeight` companion also has, so I need to confirm that `TextWeight.Normal` is the intended value.

Behaviour must be identical. The sizes, the letter spacing, the `copy` bitmasks (16777087 for the label, 16777183 for the title and glyphs), the `Locale.ROOT` uppercasing and the fallback to `this.book.title` when `getOrNull` returns no chapter all stay as they are. Only the name the weights are read through changes. The `chapterHeaderStyle == null` branch still falls back to the body-weight family at the matching size, 16sp for the title and 14sp and 19sp for the glyphs.

For tests, the first check is that the project compiles with the import in place and without ambiguity. Beyond that, a UI test of the toolbar should pin down behaviour, not just names. The label is uppercase and uses the label weight. The title uses the title weight and the body family when no header style is set, and it falls back to the book title for an out-of-range chapter index. Both "A" glyphs render with the body weight at their two sizes.